On the special/subject article list, pull-to-refresh asks for the page after the articles already loaded instead of the first page, so new content never arrives. A failed request also leaves the refresh spinner running and the load-more row stuck. Refresh should fetch fresh first-page content, and failures should recover cleanly.

Right now requestArticles always works out the page from articles.size() with a page size of 20 via DivideIncrementUtils.divideAndIncrement. Because a refresh keeps the old list until its response arrives, a pull-to-refresh with 20 articles loaded asks for the next page, not page 1. The fix is to pick page 1 when refreshing is set and keep the count-based page otherwise. I'd rather not clear the list before the request, because that would blank the screen while waiting and lose content if the call fails. The method comment needs to say that refresh always asks for the first page.

onFailure is empty today. On a failed refresh I need to stop the SwipeRefreshLayout spinner and reset refreshing. On a failed load-more I call adapter.setLoadMoreState(true, false) when loadingMore is set and adapter exists. The aim is to clear the pending load without a redraw, so the loading row asks again only when it is next shown and does not retry at once in a loop. I still need to check whether that call also resets loadingMore itself. A test should check that a refresh with items loaded requests page 1, that load-more still requests the count-based page, and that a failure stops the spinner without starting an immediate retry.